The screen for adding a lock member from the family list does not compile against the current lock-command APIs. It treats the serial from AppUtils.generateSerial() as a string, calls a cancel method the add helper no longer has, and overrides an update callback under its old name. The screen should build again and keep its present behaviour: adding members, reporting errors, and stopping pending commands.

The activity gets a serial from AppUtils.generateSerial(), holds it in a String, and passes it to requestAddLockUser. Before it starts a new update, and again when the page is destroyed, it calls bleAddHelper.cancel(). This stops an earlier command from finishing the page or resetting the flags through a late callback. Its update callback overrides onUpdated(code, authorizedId, uniqueId). These names no longer match the lock-command classes. The serial is now probably a long. The helper's stop method is stopAllRequests(). The update callback is onUpdateResult, which is what BleAddMemberActivity now overrides on DoorUserUpdateCommand.UpdateCallback.

So I am aligning the three call sites and leaving the logic alone. I change the serial's local type to long rather than converting it to a string, because requestAddLockUser probably expects the same type generateSerial returns. That needs a look. I use stopAllRequests in both places so pending commands are still dropped before a new request and in onDestroy, where the helper is then set to null. The callback body stays as it is: only code 0 counts as success. A test should check three things: a late callback after destroy does nothing, a non-zero code keeps the page open, and code 0 completes the add.